On the red packet screen, a pull-down refresh that returns an empty page marks the list as having no more items, so scrolling to the end no longer loads the next page, even though older deals exist. Offline, scrolling to the end still seems to try to fetch the next page. After an empty refresh the list should keep paging from where it was, and offline it should not ask for more.

When the response carries no deals, the else branch in RedPacketActivity sets hasNoMore = true, clears isRefreshing and calls finishRefresh. It makes no distinction between a pull-down and a load-more. An empty pull-down only means nothing newer has arrived, yet it shuts off paging for good. In the offline branch, finishRefresh is called without a return, so the method probably goes on to issue a request anyway. A refresh in flight also leaves isRefreshing set, with PAGE_INDEX and maxUpdatedTime still holding the refresh values. The refresh path already keeps PAGE_INDEX_BAK and maxUpdatedTimeBak, so the clean fix is to restore those. In both places, when isRefreshing is true, I clear it, put PAGE_INDEX and maxUpdatedTime back from the backups, finish the refresh and return before hasNoMore is touched. The offline branch also gets an unconditional return, so nothing is requested without a network.

The test should pin both behaviours. First, empty the local server's deals, pull down, then restore the deals. Scrolling to the end must still page to 12 + 2 rows. Second, in the cached offline screen, scrolling to the end and running the app a while must leave the count at 10 + 2. A genuinely empty load-more still sets hasNoMore as before.